The book-template screen's fragment refers to its view binding as `mvdb`, which probably does not match the binding property that `BaseMVVMFragment` now exposes. As a result, the fragment is out of step with the base class and likely fails to compile. That blocks the screen, which holds the VIP icon, the tab indicator and the template pager. The fragment should reach its views through the base class's binding accessor under its current name. Everything else should behave exactly as it does today: padding, VIP icon visibility, click handling, and tab and pager syncing.

Every view this fragment touches goes through one property, `mvdb`. That covers the root padding set from `StatusBarUtils.statusBarHeight` and the `vipIcon` visibility and click listener. It also covers the `actionButton` that shows `loadingProgress`, the `customerImage` tips button, the `viewPager` with its `FragmentStateAdapter`, and the `tabIndicator` that is driven by hand from the page-change callback. The class declares no binding of its own, so `mvdb` must come from `BaseMVVMFragment<FragmentBookModelBinding, BookModelViewModel>`.

The binding accessor in the base class is probably spelled `mVDB`, and this fragment still uses the older lowercase name. The base class and its other subclasses need a look to confirm the exact spelling and that it is typed as the generic binding, so `FragmentBookModelBinding` fields resolve without a cast. If `mvdb` is gone, nothing in this file compiles. If it survives as some alias, the fragment is using a name the rest of the project no longer follows.

I'll switch every use to `mVDB` and not add a local `mvdb` getter that forwards to the new name. A shim would hide the mismatch and leave two names for one binding, which is the kind of drift that caused this. I'm also not caching the binding in a local field: the base class owns its lifecycle, and a copy here could outlive the view.

The uses are scattered. Some sit in `initView` and `onShowClick`. One is in `updateVipIconVisibility`, which is called from the `EventBus2` subscription. Others are inside the `simplePagerTitleView` click lambda and the `ViewPager2.OnPageChangeCallback` object. Inside those anonymous objects the name resolves to the enclosing fragment's property, as `mvdb` does now, because the objects declare no member of that name. I need every occurrence: the idle-state check that casts `mVDB.viewPager.adapter` to `FragmentStateAdapter` to compare against `itemCount - 1`, and the three forwarding calls into `tabIndicator`. Missing even one keeps the build broken, so I'll search the file for any leftover `mvdb` after the edit.

Behaviour should not move at all. The VIP icon logic in `initView` still uses a safe call on `userLiveData.value`, and `updateVipIconVisibility` still asserts with `!!`. The `lastPosition`/`settledPosition` last-page check, the `scrollOffsets` recording while dragging, and `currentPage` being set in `onPageSelected` all keep their logic; only the receiver name changes. I'll leave the stray semicolon after `setPadding` alone, since it is harmless in Kotlin and outside this task.

What to pin down: the first check is that the module compiles with no reference to `mvdb` left in this fragment. Beyond that, a UI or instrumentation test can cover the screen. It should show the root padded by the status bar height, the VIP icon hidden for a `VipType.FOREVER` user and shown otherwise, and the loading progress appearing after tapping the action button. Tapping a tab should move `viewPager.currentItem` to that index, and swiping the pager should update the tab indicator's selection. Those checks show the binding is wired to the same views as before.